The shared sequence utility class in the common utility package, and its methods, have one- or two-letter names such as `d`, `new_`, `a`, `do_` and `if_`. Code that calls them, such as the probe database modules that build SQL IN lists and table rows, says nothing about what the calls do. Reviewers have to open the utility to see that one call formats a list of probe or sequence numbers and another formats a column value for display. Please give the class and its methods descriptive names without changing any output, so the database modules read clearly and are safer to maintain.

In this module the utility is used in two ways. First, `d.new_` takes a `List` of probe or sequence numbers, either from the PROBENOSET group column or from a `seqNoList` or `probeNos` parameter, and returns a string. Several methods then turn the square brackets in that string into parentheses so the set can follow an SQL IN keyword; the existing comment gives "(3, 7)" as an example. Second, the row-building loop passes each `rSet.getObject(...)` result through `d.a` before adding it to the row vector. Neither name tells a reader any of this.

The behaviour is fine. The cost is only in readability, so I want a plain rename: the class becomes `SequenceUtils`, `new_` becomes `formatIdList`, and the object overload of `a` becomes `formatValue`. I considered two alternatives. One is to inline the list formatting at each call site, since every caller replaces the brackets anyway. The other is to keep `d` as a thin delegating shim. Inlining would repeat the same logic in many modules and invite small differences. A shim would leave the cryptic names in use. A straight rename keeps one implementation and changes no results.

The main risk is the overloading of `a`. The other modules call it with both `Object` arguments and primitive `float` arguments; in the SYBR Green primer module it takes `hpDG`, a float minimum. If I give every `a` call the same new name and the float version goes away, a float argument would autobox and fall through to the object formatter, and the output format could change. So I map each call by its argument type: column objects go to `formatValue` and floats go to `formatFloat`. In the same way `do_` on an int probe number becomes `formatInt`, and `if_` on the TYPE column becomes `getSnpStatusLabel`. In this FRET module every `a` call takes an `Object`, so `formatValue` is correct everywhere here.

Edge cases follow from keeping the output exactly the same. `formatIdList` must still produce the bracketed form, because callers rely on replacing '[' and ']' to build the IN clause. A formatter that already returned parentheses would break those replacements without any error. `formatValue` must treat a null from `getObject` the way `d.a` did, since empty database columns reach that loop. The raw `(List)` casts on the PROBENOSET object stay as they are.

The rename has to reach every caller in the same change, or the project stops compiling. Besides this module, that includes at least the alpha probe, SYBR Green primer and expression probe modules, and their imports move from `d` to `SequenceUtils`. The expression probe module has a comment that names `d.if_`, and I should update it to the new name. Other modules may also call the utility and need checking. A project-wide search for the old import and for `d.` calls should find them.

Tests should fix the existing behaviour under the new names. `formatIdList` on a list such as 3 and 7 should give the bracketed string that, after the callers' bracket replacement, becomes "(3, 7)". `formatValue` should give the same results as before for null, string and numeric inputs. `formatFloat` and `formatInt` should match the old primitive overloads exactly, and `getSnpStatusLabel` should return the same label for each type code. A clean build of all dependent modules then confirms that no call was missed.